The novel-detail screen's recommendation sections still read the old per-holder recommendation shapes. The operation-slot data has been unified into one item model with different field names. The suggest-ad row has to bind its first recommended book from the unified slot data, so the detail page keeps building and showing correctly.

Today the bind logic takes the slot at the given position from novelDetail.recBooks and sets recTitle from its title. If recGroup.books is not empty, it takes the first OperationSlot.RecBook. It fills title from book.title and builds the aux text "%s本 | %s人阅读" from bookCount and visitNum. It also sets description and the cover image, using the default ad icon as the placeholder. The slot now exposes a single items list of OperationSlot.SlotItem, and that item names things differently: name instead of title, bookNum instead of bookCount. The sibling holders for the three-book and four-book rows are moving to SlotItem in the same way, so this row has to follow or it stops compiling.

I'll keep the logic exactly as it is and only rename the accessors. The empty-list guard stays, so an empty items list still leaves the row's text other than recTitle untouched. visitNum, description and cover keep their names, but that is worth confirming on SlotItem. Because %s formats any type, the aux text holds up if bookNum's type differs from bookCount's. A test should pin down that a slot with one item shows its name, the "N本 | M人阅读" text, the description, and an impression report. It should also check that an empty slot binds only recTitle.